In the one-to-one chat, turning on special attention for a contact the user does not yet follow also makes the user follow them. The chat's follow state does not reflect this. That is true whether the user confirms from the special-focus banner or turns it on in the chat settings screen and comes back. The chat should show the contact as followed right away, not stale.

Today the success branch of setSpecialAttentionStatus in this activity does three things: it sets mIsSpecialFocus, toasts focus_special_success_text and hides mLlSpecialFocus. UpdateContactsNumEvent is posted either way. Nothing re-reads the relation, even though the server follows an unfollowed peer as a side effect. The follow indicator therefore keeps showing the old relation. The settings path has the same problem: onActivityResult with IMCHATSETTINGACTIVITY_REC_CODE, RESULT_OK and null data only calls initSpecialFocus. When data is present, it re-reads the cached user for the remark name. The relation is never fetched again.

The simplest fix is to call fetchFollowedTips in both places, since that is what loads the relation for the chat. The banner path gets it only on success. Calling it on failure gains nothing, because nothing changed. The settings path gets it only in the null-data branch, alongside initSpecialFocus, because that is the branch that signals special-focus changes. I could set the follow state locally instead. But refetching avoids guessing which relations the server converts, since already-followed and mutual cases should stay as they are. The in-room chat activity has the same success branch and needs the same call, and both comments should say why the relation is refetched. A test should open the room chat for an unfollowed peer as a VIP user, confirm the banner dialog, wait for the success toast, and then check that btn_follow reaches state 1.